The driver profile presenter is tied to the survey screen's view contract, so the profile screen has to implement survey-only methods and error-state calls shaped for that list. The driver profile now gets its own activity with tabbed driver and car pages and a message box. The presenter should drive that screen through a contract of its own, and connection failures should show as an ordinary error.

Right now DriverProfilePresenter extends MvpPresenter<InterviewView>. The same view type also serves the survey list, which has question-specific calls such as showQuestion. Loading calls hideErrorState before showLoading. A failed response calls showErrorState after the API error is shown. onError calls showConnectionError, hides the loading indicator and calls showErrorState. The new DriverProfileActivity has no use for the survey calls, so the presenter should target InterviewView2, which that activity implements.

With the new contract the error-state pair becomes hideMessageBox and showMessageBox, which match the MMessageBox the activity holds. showConnectionError goes away in favour of showError(ErrorCodes.connectionError()), so one error path handles both API and connection errors. The calls keep their order: loading still clears the box first, and both failure paths still hide loading where they did before and end by showing the box. InterviewView2's Moxy view state has to exist for @InjectViewState to work, and I still need to check whether the old InterviewView keeps hideErrorState or showConnectionError for any other caller.

A test should pin three things. A load with needWait hides the message box and shows loading before the delayed send. onError passes the connection error through showError, hides loading and then shows the message box. An API error calls showMessageBox after showError.